The handshake gate hardcodes the server result codes 0 and 1001, both in the set of accepted codes and in the client-too-old check. These should use the project's named API codes, so the handshake reads like the rest of the networking code and cannot drift from the shared code table.

HandshakeGate posts to "handshake" with acceptCodes set to 0 and 1001. It then reads "code" from the response and returns HandshakeOutcome.ClientTooOld when the code is 1001, and Ok otherwise. The same numbers are being replaced across the network layer: ApiEnvelope, NetText, the session-invalid check, WarrantyApi, FailureCopy and CmdExecutor all switch to ApiCode names. Left alone, this file would be one of the places still carrying bare literals. I use ApiCode.OK and ApiCode.CLIENT_TOO_OLD in both spots so the accept set and the comparison cannot disagree.

This only works if ApiCode.OK is 0 and ApiCode.CLIENT_TOO_OLD is 1001. NetText maps CLIENT_TOO_OLD where it once mapped 1001, which backs the second, but I still need to confirm OK in ApiCode. The optInt default of 0 stays as it is, so a missing "code" still gives Ok. A test should check that a response with code 1001 yields ClientTooOld and that code 0 yields Ok.